The search component refers to several library types by short, unclear names: io.realm.ai, j.j.b_2, j.i.a_2, org.a.a.e.b_2 and com.a.a.d.c.e_2. They appear in its imports, provider fields, delegate classes and the return types of its getters. Readers cannot tell what these methods hand out, and the types may not match what the parent activity component and the other components now declare. The search component should use the real library types instead: Realm, RxJava's CompositeSubscription and BehaviorSubject, Joda's DateTimeFormatter and Glide's Headers. It should then read and compile the same way as its siblings.

DaggerSearchComponent mostly forwards to activityComponent. Each getter wraps the parent's value in Preconditions.checkNotNull with the non-@Nullable message. Two small static delegates, SharedSettingsProvider and SettingsProvider, back the two scheduler-slot fields. Every type in these signatures uses a name I cannot read: ai for the Realm getter, j.j.b_2 for both scheduler slots and their providers, org.a.a.e.b_2 for getEventBus and getScheduler, com.a.a.d.c.e_2 for getGlide, and j.i.a_2<Boolean> for getConnectivity. Only the types are a problem. The delegation logic itself is fine.

The empty-pane, profile and edit-profile components are being moved to the real types in the same pass: io.realm.Realm, javax.inject.Provider, rx.subscriptions.CompositeSubscription, rx.subjects.BehaviorSubject, org.joda.time.format.DateTimeFormatter and com.bumptech.glide.load.model.Headers. If this file keeps the unclear names while SearchComponent and ActivityComponent use the real ones, the overrides will probably stop matching. So this file has to follow the same mapping: ai becomes Realm, j.j.b_2 becomes CompositeSubscription, org.a.a.e.b_2 becomes DateTimeFormatter, com.a.a.d.c.e_2 becomes Headers, and j.i.a_2 becomes BehaviorSubject. The Boolean type argument on getConnectivity stays.

For Realm I swap the import and use the simple name, since the import line already exists. For the rest I write the fully qualified name at each use. That keeps every edit local to its declaration and avoids a simple name colliding with anything already imported here. I could add imports for all of them, as the profile component does for DateTimeFormatter and Headers. Qualified names are more verbose, but they are easier to check against the parent interface one method at a time. The Javadoc on the second scheduler field and the comment above getRetrofitScheduler mention the old type name, so I update those comments to the new name to keep them true.

I am deliberately not changing any wiring. Both scheduler slots share one type, so the compiler still cannot catch a swap. The naming stays confusing: the settingsProvider field holds the retrofit scheduler, SharedSettingsProvider calls getRetrofitScheduler, and SettingsProvider calls getMainScheduler and backs sharedSettingsProvider. I keep the existing order as it is. I leave any renaming for a separate, reviewable step, so this pass does not mix type fixes with behaviour.

Some things still need a look. SearchComponent and ActivityComponent must declare exactly these return types. The search factory must accept Provider<CompositeSubscription> in its first two parameters. Any other consumer of getEventBus, getScheduler or getGlide must expect DateTimeFormatter and Headers. The comments call CompositeSubscription a scheduler, and that oddity is worth raising with whoever owns the presenters. It is not something I change here.

First of all, the module has to compile with every override matching its interface. Beyond that, a small component test with a mocked ActivityComponent should pin a few things down. getRealm, getGlide and getConnectivity should return exactly the parent's instances. getRetrofitScheduler should return the parent's retrofit value and getMainScheduler the main one. The delegate behind settingsProvider should yield the retrofit value and the one behind sharedSettingsProvider the main value, so a future swap fails loudly. A null from the parent should still raise the "Cannot return null from a non-@Nullable component method" error.